Placeholder feature screens like the phone booster each build their own bare text view by hand, and they disagree: some show the screen name, others a generic "done" message. Any screen without a real layout should consistently show its own title, without repeating that code in every activity.

Today `PhoneBoostActivity.onCreate` calls `setTitle(R.string.home_card_booster)`, creates a `TextView` showing `R.string.home_done`, and sets it as the content. It then stamps `AppConfig.PhoneBoostKey.KEY` with the current time. The junk scan and CPU cooler screens do the same, and the drawer screens repeat it with their own strings. I'm moving that fallback into `BaseActivity`. After creation, it checks whether `android.R.id.content` has no children. If so, it shows a `TextView` holding `getTitle()`. Screens that set their own layout are left alone. This activity then only has to record the boost time, and the view and resource imports go.

One edge: I'm also dropping the explicit `setTitle` here, so the text comes from the activity's title, probably its manifest label. That label still needs a look to make sure it reads as the booster name. The screen no longer says "done". A test should launch the activity and check for exactly one text view showing that title, and that the boost timestamp is still written.